In the HTML screen activities, pressing Back after the WebView is gone (for example after its renderer process dies) crashes instead of leaving the screen. Back should walk history while a WebView exists and otherwise just exit. The activity's own state should also survive recreation.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. Yet onSaveInstanceState already guards against a null webView, and a comment in a sibling activity says the WebView can vanish after a renderer crash. In that state Back throws a NullPointerException instead of finishing. The fix is a null check before canGoBack, so Back falls through to the default handling and the activity finishes. onSaveInstanceState also never calls super, which drops the framework's own saved state. I'll call super first and keep the guarded webView.saveState after it.

The same pattern sits in the sibling Html6949x activities, so they need the identical change. The test should pin both Back paths. With history, Back calls goBack exactly once. With no history, the activity finishes. After onRenderProcessGone returns true, Back still finishes the activity and does not crash.